The ringtone picker screen is still built around an older base fragment. It copies a bundle of state fields (action, sound, selected index, permission, playing flag, volume) out of the view model. The picker's view model now holds a list of ringtone rows plus one player instead, so the screen no longer fits it. The ringtone passed in as an argument is also never used to choose a row.

Whenever the screen is resumed, it should load the rows with the passed ringtone selected and playing, and draw them. The confirm and cancel buttons and back handling must keep working.

Right now `RingtoneFragment` extends `RingtoneBaseFragment` and implements `ScreenConfig`. It returns "scRingtone" from `getScreenName()` and supplies its inflater through `getBindingInflater()`. In `onBindingViewCreated` it runs `collectLatest` on `viewModel.uiState` and copies each field into properties of the base fragment. The buttons call `confirm()` and `cancel()`. `ringtoneUri` is read from the "Ringtone" argument, but it is private and nothing here passes it anywhere, so the preselection never happens. The view model's state is now a `stateFlow` of `RingtoneModel` rows with an `ExoPlayer`, which leaves nothing for that field-by-field copy to read.

I'm moving the screen onto the generic `BaseFragment`, using its `logTag` and `bindingInflater` properties with the same "scRingtone" tag and inflater, and implementing `BackPressHandler` so the existing `onBackPressed` override still has a contract. I'd rather not grow a picker-specific base class again. The work moves into small callable helpers in the ringtone2 package that take the fragment:
- one runs on each resume and loads the rows with `ringtoneUri` selected;
- one redraws the recycler whenever the list changes;
- a click listener is indexed 0 for primary and 1 for secondary.

Because those helpers reach into the fragment, `ringtoneUri` and `viewModel` have to lose `private`. I still need to check that the listener maps 0 to confirm and 1 to cancel exactly as the old lambdas did.

Several edge cases matter:
- **Repeated resumes.** The load coroutine reuses the current list when it is not empty and only calls `repository.fetchRingtones()` otherwise, so coming back to the screen should not refetch.
- **Destroyed view.** Drawing goes through `fragment.binding?`, so a list that arrives after the view is torn down is dropped quietly.
- **Player lifetime.** The player is released in `onCleared`.
- **Player calls.** The load and download coroutines call the player through the plain media3 API (`stop`, `setPlayWhenReady`, `setMediaItem`, `prepare`). They keep swallowing exceptions around stop so that the playing flag still gets reset.

A test should check three things. First, resuming with a Uri marks the matching row selected and starts playback. Second, a second resume does not reload from the repository. Third, each emitted list redraws the recycler. It should also confirm that the two buttons still confirm and cancel, and that the ad and the 12dp item spacing are still set.